Several device-screen tests have to put the paired band out of reach before they check what the screen shows. Each one spells this out the long way: it clears the bonded devices, simulates the GATT link dropping, and then busy-waits on the service's private heartbeat task until its first reconnect attempt has found nothing. Copying these steps makes the tests hard to read, and any change in how the service reconnects has to be fixed in every copy. The tests should say "the band is out of reach" in one step that behaves the same everywhere.

In the reconnect test in DevicesListFragmentTest, and in the sedentary test, the band is put out of reach by hand. The test empties the adapter's bonded devices through its shadow and simulates a GATT disconnect on the remote device. It then reads BandService's heartbeatTask by reflection and sleeps until the task's delay reaches at least 1000 ms. That wait is the sign that the 200 ms reconnect attempt has run and found no band. The copies have already drifted. The devices-list test idles once more after the wait. The sedentary test spreads the steps around a click on switch_sedentary and a back press, and it does not idle after the wait.

BandDriver is already the test helper for a user's path through the device screens, so I will give it one step, outOfReach(address), that does the whole sequence: unbond, drop the link, idle, wait on the heartbeat, and idle again. The helper's doc comment records the timing the wait depends on (200 ms after the drop, then every 12 s). I am not adding a test-only hook to BandService. The reflection on heartbeatTask stays inside the driver, so a rename in the service breaks only one place.

Moving the wait has one edge case. In the sedentary test, the wait now happens before the toggle and the back press, not after them. I think that is fine, because the assertions only run after offerBand, tapping "Reconnect", and a 10-second wait. Both test classes then lose the BluetoothDevice, BluetoothProfile, ReflectionHelpers, HashSet, ScheduledFuture and TimeUnit imports, and those move into BandDriver. The tests should still show that the alarm row is disabled while the band is away and that reconnecting enables it again.